The home banner header does not refresh properly when new banner data arrives. If the list is empty or null, the old pages and indicator dots stay on screen. If a shorter list replaces a longer one, stale pages can linger. The header should always show exactly the banners it was last given, with a matching number of dots, and nothing when there are none.

Right now setViewPager clears mPagerViewList. On null or empty input it then returns straight away, so the adapter is never notified and initCircleView never runs. The ViewPager keeps its old child views, and the dot row keeps its old dots. There is a second problem even on non-empty input. The adapter's destroyItem looks the view up by position in mPagerViewList, which has already been cleared or rebuilt. That lookup can throw or remove the wrong view. The default getItemPosition also reports pages as unchanged, so old pages are not torn down when the data changes.

In the empty case I will call notifyDataSetChanged and initCircleView before returning. destroyItem will remove the object it is handed, not look it up in the list. getItemPosition will return POSITION_NONE, because every call builds fresh views and no old page can be reused. A test should give the header one banner and check for one child with the right title and one dot. Then it should pass null and check for zero children and zero dots.